In the chat screen, every title-state update for a chat answered by Alf builds a fresh Alf title view and installs it as the custom title. Repeated updates keep replacing the title with new view instances. The Alf title should be one stable view, as the regular title already is.

Right now setChatTitleState takes the data out of a SuccessState and, when the only profile is AlfProfileEntity, calls navigation.setCustomTitle(AlfChatTitleView(this)). So each update constructs a new view and swaps it into the navigation bar. The other branch already reuses titleView, a lazily created ChatTitleView whose state is updated through setState. The cause is just the inline construction. The presenter titles the screen after whoever answers the chat, so this path probably runs more than once per screen.

I'll add an alfTitleView backed by by lazy, next to titleView, and pass it to setCustomTitle. The Alf view gets no state, so nothing else needs to change. An edge case to check: a chat that switches between Alf and a human. Handing the same view back to setCustomTitle must be fine, which probably means detaching it from any old parent first. That still needs a look in the navigation code. A test should check that two Alf updates install the same view instance.